The view holder in OfficialAdapter still casts every findViewById result to TextView or ImageView. Newer Android APIs return a generic type, so these casts are redundant noise and raise lint warnings. Clean them up here, matching the same cleanup across the other adapters and activities.

The ViewHolder constructor in OfficialAdapter looks up tvTitle, tvTime, tvContent, ivThumb and tvName, and casts each result explicitly. Since findViewById on View is generic and returns a type inferred from the assignment target, the casts add nothing. The fields already declare their types, so inference yields the same TextView or ImageView. The casts only clutter the code and trigger redundant-cast warnings. I want to drop them rather than switch to view binding or another lookup scheme. That would be a larger change than this cleanup calls for, and it would drift from how the sibling adapters are being handled.

Behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did before. The field declarations must keep their concrete types, or inference would widen the lookup. A test has little to pin down beyond the view holder binding each view as it does now. The same edit goes into NoticeAdapter, LikesAdapter, FansAdapter, AtCommentAdapter, FollowAdapter, MessageAdapter's getView calls, ChatActivity and AtCommentActivity for consistency.